Today the rover test angers the rover by directly assigning it a target, which is not how play goes. The rover should leave its survey and turn on a player when that player actually hits it. The test should reflect and check that real path.

The current test stops the rover to survey and then sets the player as its target by calling method_5980 on the rover. That skips how a rover is provoked during play. Being hurt by a player is what should matter, and setting a target does not show that. I want the test to show that a real hit from the joined player is what angers the rover and pulls it out of its survey. That probably depends on behaviour being changed elsewhere, which still needs a look, possibly a retaliation goal or a hurt hook that targets the attacker.

So the player attacks with method_7324. After one tick I check with assertSame that method_5968 returns that player, then check isAngry. The later tick still expects the survey to stop on the tick after, because goals run before the rover's own step. I rename the test to match.